The tide chart code is hard to read because of leftover noise. It has redundant casts on view lookups and unclear names such as `e2`, `andSunsetBean`, `valsComp1`, `key1` and `textSixe`. These should be cleaned up so the code reads clearly, with no change to what the chart draws or shows.

In `DetailsMarkerView`, both constructors cast the result of `findViewById(R.id.tv_details_marker)` to `TextView`. `findViewById` is probably generic in the SDK this project compiles against, and if so the cast is just noise. I'll confirm the compile SDK before dropping it. In `refreshContent`, the caught exception is named `e2` only because `e` is already taken by the `Entry` parameter. Renaming it to `exception` keeps it clear of `e`, still reads naturally, and leaves the try/catch and the later `super.refreshContent(e, highlight)` call exactly as they are.

This is part of a wider naming pass, so the same cleanup has to reach the sibling classes. In `MyLineChart`, `MyLineChartBase` and `TideHeightCharRenderer`, `andSunsetBean`, `tideDataVo` and `sunBean` become `sunriseAndSunsetBean`. In `MyLineChartBase`, `max` becomes `seaLevel` and `valsComp1` becomes `lowTideEntries`, while `key`, `key1` and `key2` become time names. In the renderer, `textSixe` becomes `textSize` and `0xFFFFFFFF` becomes `Color.WHITE`. The behaviour must stay identical. The main check is that the project compiles, and existing chart rendering or screenshot tests, if there are any, should still pass unchanged.